The reader tests' comments still speak of numbered "jobs" (J17-J23) and use "jobs" for a section and a prompt. Nothing in the test files explains these numbers, so a reader cannot follow them. Describe what each test class covers in plain words instead, so the comments make sense on their own.

The class comment on ReaderTest only says it covers J17-J23, each from the program's start to what the screen shows. The note on signInAtPrompt speaks of a prompt shown "behind a signed-in job". The divider above the tests reads "the jobs". The job numbers point to a list kept outside the test code, so anyone reading the class cannot tell what those seven numbers stand for. I will replace the range with what the tests actually exercise: a chapter read online, the menu, comment bubbles, the chapter's end, reading progress, the single-image viewer and the test player. I will keep the "from the program's start to what the screen shows" phrasing. The prompt note becomes "before an action that needs it", and the divider becomes "the cases".

Three other test classes carry the same job numbering in their headers. Those need the same treatment so the wording stays consistent. The rules classes that spoke of "the social/shelf/store jobs" should name the test class they support instead. This is comment-only work, so no behaviour changes and there is no new test to write. A compile and a run of the existing suite are enough.